The album picker is only ever used to choose videos, yet it still asks for permission to read images as well. It also keeps image-loading branches and an image type constant that no caller uses. The picker should be video-only and request only video-read access, so users are not prompted for image access the app never needs.

Right now loadMedia chooses between the video and image content URIs based on whether mediaType equals SelectConfig.TYPE_VIDEO. The adapter makes the same choice between a video thumbnail and an image thumbnail. SelectActivity requests both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The picker is only ever used for videos, so the image paths and the image permission are dead weight, and the extra prompt asks the user for more than the app uses. I'll have the loader always query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That removes its dependency on SelectConfig, so the import goes too. I'll still pass mediaType through to entity.type, since other code probably reads it.

The other changes go together. The adapter always builds a video thumbnail. TYPE_IMAGE goes away, and I need to check that nothing else still references it. The permission request drops READ_MEDIA_IMAGES. In AppTest, the granted path should grant only READ_MEDIA_VIDEO, and the test should confirm that picking a video still works with just that permission granted.